The Android side registers the Pigeon host method for opening the sign-in page under the channel name ending in `openAuthPageIfCan`. The Dart method is `openAuthPage`. The Android channel should answer under `dev.flutter.pigeon.flutter_auth_sdk.AuthSdkHostApi.openAuthPage` so that calls from Dart reach the handler.

In the generated Messages class, the setup code for AuthSdkHostApi creates a BasicMessageChannel whose name is the pigeon prefix plus `openAuthPageIfCan`, with the optional suffix appended. Pigeon derives channel names from the Dart method name, and the Dart side calls `openAuthPage`. Those two names need to match, or a call from Dart finds no handler. The fix is to rename the registered channel to `...AuthSdkHostApi.openAuthPage`. The suffix handling, the codec and the null-api clearing stay as they are. I am renaming the channel rather than adding a second alias, because an alias would keep the stale name alive. The Dart-side generated code and the Pigeon definition probably need a look to make sure they already agree on `openAuthPage`.

Every test and example that sends to the old channel string has to switch to the new name. That includes MainActivityTest, MessagesTest, StartExample and FlutterAuthSdkPluginTest. The tests should confirm that a call on the new name returns `[true]` and that the config fields arrive intact. While I'm in the plugin test, I'll pin two lifecycle cases. First, a call left pending when the plugin detaches from the activity should reply `[false]`. Second, after a configuration change, the login page should be built on the reattached activity.